The parent/student attendance screen is hard to maintain because it relies on short helpers with unclear names (l8, bd1, yc1) and single-letter calls such as f() and b(). A reader cannot tell which one hides the action bar, which one adds a database child, or which one attaches a listener. This screen should use clear, standard names, consistent with the other screens being cleaned up. Its behaviour must stay exactly the same: the same status bar colour, the same hidden action bar, and the same one-time read of the student's monthly attendance summary.

Right now onCreate sets the status bar colour with l8.b(this, R.color.colorPrimary) and hides the action bar with getSupportActionBar().f() behind a null check. For the data, it takes a root reference from bd1.a().b(), builds unionChapel/r_student/class/section through StringUtils.childPath, then calls .f(stId).f("attendance monthly summery"). Finally it appends the AppState attendance key through StringUtils.childFromBuilder and calls .b(...) with an AttendanceResultListener. None of these names says what it does. That matters here because the comment warns the last child name must match the stored key exactly, and a wrong call is easy to miss when every call is one letter.

I'll read each opaque call as its usual meaning. l8.b becomes ContextCompat.getColor, f() on the action bar becomes hide(), and bd1.a().b() becomes a provider's getInstance().getReference(). f(name) becomes child(name), and b(listener) becomes addListenerForSingleValueEvent. The other screens are getting the same mapping, so this file has to match them, and the imports change with it. I'm keeping StringUtils.childPath and childFromBuilder as they are. Inlining them would widen the change without making the path any clearer. I'm also leaving the misspelled "attendance monthly summery" alone, because it is a stored key and fixing the spelling would point the read at a node that probably doesn't exist.

The action bar null check stays, so a theme with no action bar still works. The risk is reading b() as the wrong listener type. If it were really a continuous listener, switching to a single-value read would stop live updates, so I still need to check the reference type's definition before relying on this. A test should confirm three things. The query targets unionChapel/r_student/<class>/<section>/<stId>/attendance monthly summery plus the AppState key. AttendanceResultListener receives exactly one snapshot. The status bar gets colorPrimary.